The notification screen still logs its delete and mark-all-read analytics through the tracker's old `track` call. The rest of the app is moving its view models and fragments onto the tracker's `trackEvent` entry point. This screen needs to follow so it keeps building against the tracker and keeps reporting the same event names at the same moments.

In NotificationViewModel, three paths report events through analytics.track. deleteAllNotifications sends EVENT_DELETE_ALL_NOTIFICATION_WITHIN_SECTION. The per-selection delete sends EVENT_DELETE_NOTIFICATION_WITHIN_SECTION when exactly one row is in the list and EVENT_DELETE_SEVERAL_NOTIFICATIONS for any other count, including zero. markedAllRead sends EVENT_MARK_READ_ALL_NOTIFICATIONS_WITHIN_SECTION before it filters for unread rows. The same switch from track to trackEvent is being made in the invitations, what's-new, settings, book club and challenge banner code, so this file has to move with them or it will probably stop compiling against the tracker.

I only rename the call. The event strings, the order of calls and the size == 1 branch stay as they are, so dashboards keep receiving identical events. I could add a local wrapper around track instead, but that would leave this screen out of step with the others, so I don't. Any other callers of track in the project still need a check. A test should verify that a one-item delete reports the single-delete event and that zero or several items report the several-delete event. It should also verify that mark-all-read fires its event even when no row is unread.